The goods-loading callbacks use generic method names, onObject and onObjectLoaded, that say nothing about what they deliver. Readers of the presenters and the manager have to look up the interface to learn that a DuobaoLottery arrives. The method names should say what they carry.

Both ObjectCallback and ObjectLoadCallback hand back a single DuobaoLottery with a result code. Their methods are named onObject and onObjectLoaded, so a call site in the presenters reads as if anything could arrive. I rename them to onDuobaoLottery and onDuobaoLotteryLoaded. I keep the two interfaces and the parameter lists as they are. Merging the interfaces would touch every caller's semantics, and a plain rename keeps behaviour identical.

Every implementer and caller has to move together, or the build breaks. That covers the interfaces themselves and the two presenters that load goods by id and by number. It also covers the winners presenter, the GoodsInfoCallback and GoodsNumberCallback wrappers, the manager's 500 ms cached-result fast path, and the HTTP callbacks that map errcode 10000 to 0. In this file only the two anonymous overrides change; their success checks stay the same. LabelCallback's onLabel gets a similar clearer name. I still need to search for other implementers. The check is a clean compile, plus a test that each load path still receives the same retCode and value as before.